Meteor core clusters can grow upward until core blocks stick up above the impact bowl, sitting exposed on or above the surface. Cores should stay inside the crater, below the impact centre's height, so the bowl looks right and the core is found by digging into the crater.

The growth loop in MeteorManager starts from already-placed core positions. It picks a random direction, skips DOWN so the cluster never cuts into the scorched floor, skips positions already in placed, and calls setCore for the rest. Nothing limits upward growth. With up to count * 8 attempts, a random walk of UP steps can carry blocks to or past centre's Y and out of the bowl.

The fix is one more rejection in the same skip condition: drop any candidate whose Y is at or above centre.getY(). Horizontal moves at an allowed height still pass. Because a rejected candidate still uses up an attempt, crowded clusters may end with fewer than count blocks, which is already possible. I'm also assuming the seed block sits below centre; if it could sit at centre's height, every move would always be rejected, which is fine. A test should check that no placed core reaches centre's Y and that none lies below the seed's level.